Several locals and parameters in BannerAdHelper have misleading or misspelled names. The banner gravity value is held in a variable called `y`, which reads like a coordinate. The computed banner height is spelled `hight`. The failure callback `onExpressAdFailed` takes a parameter named `reSon`. These names slow down anyone reading or extending the banner placement code. The helper should read clearly while behaving exactly as it does today. This goes along with similar naming and readability cleanups elsewhere in the ad code.

In the banner setup method, a local `y` starts as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. In both layout branches it is reassigned to either TOP or BOTTOM combined with CENTER_HORIZONTAL, depending on `bTop`. It is then passed as the third argument to `FrameLayout.LayoutParams`, which is the gravity. So the value is a gravity, not a vertical offset, and the name `y` invites the wrong reading. In the screen-width branch, the height is computed as `(int) (screenWidth / 6.4)` and stored in `hight`. The express-ad failure callback's parameter is `reSon`.

I plan to rename `y` to `gravity`, `hight` to `height`, and `reSon` to `reason`. I considered collapsing the duplicated top/bottom gravity branches into a single computation before the branching, since the code clearly repeats itself. I am keeping this strictly to renames, though, so the change stays behavior-neutral and easy to review. The same applies to the odd redundant initial assignment of `gravity`, which the branches always overwrite. The initial value still matters in any path that might reach the `LayoutParams` without reassignment, so I leave it untouched. The renames don't shadow anything: `height` and `gravity` are fresh locals in that scope, and `Gravity` is the class, not the variable.

Renaming a method parameter doesn't affect callers or overriders in Java, because parameter names are not part of the signature. `onExpressAdFailed` therefore stays source- and binary-compatible. No other file should need updating for these names, though a quick search for stray references is cheap. No new test is needed. The existing banner layout behavior, with top or bottom gravity and a width or height of 320x50 dp or screenWidth/6.4, should simply keep passing.